Health-check questionnaire template questions are not stored in the local Room database. We want them cached, keyed by the URL they were fetched from, so the app can read a template's questions locally and keep working across the schema upgrade to version 49.

Today HealthCheckQuestionnaireTemplateQuestionEntity is a plain data class. Its doc comment says it is a cached copy kept with the URL it came from, but without an entity annotation Room builds no table for it. A single questions URL returns many questions, so url alone cannot be the key. An id might also repeat under different URLs. I will use a composite primary key of url and id. I will store the Kotlin url property in a column named questionUrl. That keeps callers unchanged while the SQL matches what MIGRATION_48_49 creates, with PRIMARY KEY(questionUrl, id).

Around this, the entity has to be registered in AppDatabase and the version raised to 49. The DAO queries need to filter on questionUrl. The generated insert now aborts on a key clash instead of replacing the row, so the DAO's insert conflict strategy still needs a look before re-saves happen. A migration test from 48 to 49 should confirm the created table passes schema validation. A DAO test should confirm that querying by URL returns only that URL's rows, and that the same id under two URLs gives two separate rows.